The dashboard data layer hands out untyped or needlessly nullable results. The REST data store's flows declare nullable payloads, and list items are nullable too. Repository interfaces return Flow<*> or Flow<Any>, so every caller has to cast or null-check what it collects. Make the dashboard data store expose non-null, concretely typed flows that match the Retrofit API, so callers get types they can rely on at compile time.

Right now DashboardRestDataStore wraps each IDashboardApiClient call in a flow but declares the results nullable: Flow<DashboardItemResponse?>, Flow<DashboardBalanceResponse?>, Flow<DashboardCardFullDataResponse?>, and, worst of all, Flow<ArrayList<DashboardItem?>?>. Those nullable payloads come from the API interface, whose suspend functions themselves return nullable responses, though its list of DashboardItem holds non-null items. As a result the repositories above can't type their flows properly and fall back to Flow<*> or Flow<Any>. I'm making the API client's suspend functions return non-null types. For these endpoints Retrofit with Kotlin suspend functions either delivers a body or throws, so the nullability is only noise. I'm not adding ?.let or filterNotNull in the store, because that would keep the wrong contract alive. With the API non-null, the store signatures can simply drop the question marks.

The API parameter is named cardUid, so the named argument in getDashboardCardFullData has to become cardUid = cardId or it won't compile. Once the store is typed, DashboardRepository, CardRepository, and probably their implementations and collectors need the concrete types, and every cast in them needs a look. A test should check that each store flow emits the API's value unchanged and that getDashboardCardFullData forwards the id as the path's cardUid.